Copying a picked image into the target file leaks file handles. If a read or write throws partway through the copy, neither the input stream nor the output stream gets closed. Over repeated picks this can exhaust descriptors or leave the target file locked. Both streams should always be released, whether the copy succeeds or fails.

The copy in C2ImagePickerManager opens a FileInputStream on originFile and a FileOutputStream on targetFile. It then loops, reading into a 1444-byte buffer and writing exactly byteread bytes each time. It closes both streams only after the loop ends normally. An IOException from read or write skips both close calls. So does a failure opening targetFile after the input stream is already open. The method already lets the exception propagate, so the only real defect is the leak. I'll wrap both streams in a single try-with-resources. They close in reverse order even when the body throws, which covers the case where opening the output fails. I could use a finally block with null checks, but it is noisier. The related edits in C2PaintViewGroup and C2UploadManager move to try-with-resources too, so this keeps the style consistent.

The chunk size, the running bytesum printout and the byte-exact writes stay as they are. When originFile doesn't exist, nothing is opened, as before. A test should copy a file larger than one buffer and check that the bytes match. It should also force a write failure, for example a target in a missing directory, and confirm that the exception propagates and the source stream is closed.